When a list starts playing from a controller, the playback service does not treat it as the current list. It is not saved, and other controllers never find out which list is playing. The service should adopt that list as current, persist it, and share it with every connected controller.

Today handleRequest in Dependencies only replies with service.stateExtras() through the callback and never reads the incoming args. The controller side already sets media items and starts playback, but the service has no idea which list the queue came from. Its state bundle carries the queue, the current track, the "id" and the "playIndex", with nothing for the list. So I read an optional "playList" parcelable from args. If it is present, I set service.playListCurrent, launch CoroutineTask 11 on the IO dispatcher in service.scope to save it, and call publishState so all controllers receive a MODEL_UPDATE. Then I reply as before.

Requests without "playList" must behave exactly as they do now. The save runs in the background because this handler never suspends. PlaylistOperations has to send the command, publishState must become public, and stateExtras must include "playList". The view model probably needs its current-list fields to share one holder. A test should check that sending "playList" updates playListCurrent and that the broadcast state carries the list.